The Actor class no longer fits the animation helper or the game canvas it works with. It still calls the sprite animator by its older method and field names, and it reads the canvas's main map and path-index grid under names the canvas no longer uses. As a result the actor code does not build against the current helper. I want Actor brought in line with the current names so every actor behaves exactly as before: same start frames, looping, wrap-around movement, culling and collision. No gameplay change is intended.

Actor drives one to four animator parts per actor. Each kind has an init method that places the actor on the 16 px grid and picks a starting action, a paint method that draws visible parts at camera-offset coordinates, and a tick or update method that steps the frame and sometimes moves the actor or switches its action. Today all of this goes through setAction, nextFrame, paint and paintFrame on the part, and reads the part's action and frameSequences fields. It also reads game.mainMap and game.tileIndex on the canvas.

The animator now exposes play, advance, draw and drawFrame. It keeps the current action in state and the per-action frame list in frameMap. So Actor's calls point at members that are gone. The canvas side has moved in the same way. The main map is now reached as mapMain, and the grid that maps a tile to its path index is now pathIndexGrid. I still need to check the canvas to confirm both are declared with those names and with the same shapes. The new grid name also stops it from being confused with Actor's own tileIndex field, which is set from it in initTracked.

I could keep the old names alive as thin forwarding methods on the animator. That would leave two vocabularies for one small class, and Actor is probably the main caller. Renaming the call sites keeps a single set of names. Every change here is mechanical: the arguments, the arithmetic and the order of calls stay the same.

The semantics have to line up, so I am checking the animator against what Actor relies on. play sets state, resets frame to -1 and clears finished. advance clears finished and increments frame. When frame reaches frameMap[state].length it wraps to 0 and sets finished, and updateChase, updateTurn and updateHit depend on that. draw uses frame 0 while frame is still -1, so an actor painted before its first tick does not index out of range. The halfway start in the state-based init and in initBurst computes its length from game.collisionData[kind][state]. That stays correct because collisionData[kind] is the array passed as frameMap when each Animator is built, so the length matches what advance wraps on. The visibility culling indexes frameMap[state][i] directly, and the orbit path calls drawFrame with an explicit frame id, so neither depends on the current frame.

Some places read another object's animator state rather than a part's own. These are the car checks in updateTurn and in the orbit collision tests, which compare game.carSprite.state with 9 and with 3. They only work if the car is an animator of the same class, which I should confirm on the canvas. I also need to go through the other callers of the animator and of the renamed canvas fields, and the canvas's own drawing and loading code, probably including the new loader thread that calls initGame. Any use of the old names left anywhere will break the build.

Nothing here needs a behavioural test, but a few checks would catch a mistaken rename. A chaser switches to action 1 and spawns a hazard when the player is inside its band. It returns to action 0 on the tick that action 1 wraps. A tracked actor clamps at finishIndex - 1, plays action 2, then resets tileIndex to 8 and plays action 1. A mover going left re-enters at mapPixelW + 12 once x drops below -12. A hit actor is marked dead once action 1 has finished.